The subtitle model classes store their display name and index in fields with unclear numbered suffixes that do not match the property names their accessors expose. The fields should carry the plain property names so the models read consistently and stay easy to maintain.

Right now LangSubtitle keeps its display name and index in fields called displayName2 and index2, and Subtitle does the same with displayName3 and index3. The getters and setters are already named getDisplayName, setDisplayName, getIndex and setIndex, and the setters take parameters called displayName and index. So each public name maps to a private field with a different, numbered name. The suffixes are unclear and carry no meaning. They are also the reason the setters assign without "this.", since the field and parameter names never clash.

I'll rename the fields to displayName and index in both classes and switch the setters to this.displayName and this.index. The accessor signatures stay the same, so callers should not need to change. dataPath in LangSubtitle already follows the plain pattern and stays as it is. Anything that reads fields by name, such as a reflection-based JSON serializer or a content mapper, would now see different keys. That still needs a look, and it could change stored or transmitted data. A test should round-trip each setter and getter. If these objects are serialized, it should also pin down the keys produced for the display name and index.